Printing labels in batch from the row-selection screen breaks when a record contains quotes or backslashes. An apostrophe or a backslash in a field can cut off or alter the print code the label page gets. The label page should receive the print code exactly as generated, whatever the record text contains.

In onPageFinished, BatchSelectRowPrintExportModelActivity builds the print code with WorkSheetControlUtils.generatePrintCode and pastes it into a javascript: URL between single quotes as the argument to _generateLabelPdf. Nothing is escaped. A backslash in the JSON, such as the one before an escaped double quote or in a Windows path, gets read as a JavaScript escape, so the value changes. A raw apostrophe ends the string literal early. The fix is to pass a properly quoted, escaped literal. JSONObject.quote already does this: it wraps the value in double quotes and escapes backslashes, double quotes and control characters, and a JSON string is also a valid JS string literal. I prefer it to hand-written replace calls, which are easy to get wrong.

The same single-quote concatenation is in WebViewFragment, WebViewNormalFragment and MdFileOrImagePrintActivity, for both _generateLabel and _generateLabelPdf, so all of them need the same change. A test should put notes containing an apostrophe, an escaped double quote and a backslash into a row and drive onPageFinished. It should then parse the argument from the loaded URL with JSONTokener and check that it equals the generated code exactly.